Every recycler adapter's convert method casts the result of holder.findView by hand, as in (ImageView) holder.findView(...) or (TextView) holder.findView(...). The home screen's hot-circle, hot-activity and app-menu adapters do this, and so do adapters on many other screens. The casts are noise: each one repeats the type already given in the variable declaration, and any new binding code has to copy the pattern. I want the view holder's lookup to hand back the type the caller asks for, so these casts can go everywhere. Binding behaviour must not change.

Right now BaseViewHolder.findView probably returns a plain View. That is why each convert body in HomeFragment casts before assigning to an ImageView or TextView. There are three such adapters here: the hot-circle list that uses spacingHelper, the hot-activity list built on item_home_cricle_info, and the app-menu list built on menu_list. The cast is the only thing that makes the call compile, and it adds nothing the declared variable type doesn't already say.

The cleanest fix is to make findView generic in its return type, bounded by View, and cast once inside the holder. The compiler then infers the target type from the assignment. One alternative would be typed helpers such as findImageView and findTextView. I'd rather not do that, because it multiplies methods and still covers only the types someone thought to add. Another would be to keep the casts. That leaves the duplication in place, and it grows with every new adapter.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast at each call site when it infers ImageView or TextView. A layout id that resolves to the wrong widget type still fails with ClassCastException when the row binds, just as it does today. Callers that want only a View keep working, like the existing View bg = holder.findView(R.id.bg) in RechargeActivity. I still need to check for call sites where findView's result is passed straight into an overloaded method or used as a generic argument, because inference could turn ambiguous there. Also, ids like tv_top_icon are bound to an ImageView despite the name. That mismatch already exists and isn't touched here.

The same cast removal has to happen in every adapter that calls findView: EditHomeMenuActivity, SchoolSceneryActivity, NotificationActivity, NearYpActivity, SignUserActivity, SchoolActivityActivity, RechargeActivity, SchoolYpActivity and probably others. Leaving an old cast in place is harmless but redundant. For verification, the project must compile without casts at these sites, and each list must still populate its image and text views. A quick holder test can pin down two things: asking for the correct type returns the child view, and asking for the wrong type still throws ClassCastException.